In ExtensionManager, the branches that turn result content into a string cast it to JavaSerializeObject or JSONObject just to call toString(). Those casts are redundant and draw IDE and lint warnings. Clean them up without changing any output.

Two methods in ExtensionManager go down an instanceof chain over the result content. One returns a string. The other pushes the value onto a handle through pushResult. In both, the JavaSerializeObject and JSONObject branches cast content to that type and then call toString(). toString() is declared on Object and dispatches virtually, so the cast adds nothing, and the call already resolves to the subclass override. The analyzer flags these as redundant casts. I will call content.toString() directly.

I am leaving the branches themselves in place, even though in the string method they now match the final else. Collapsing them would be a bigger change. The explicit branches also record which types are expected, and in the push method the else branch behaves differently: according to its comment, unlisted types are pushed as null. The array branches keep their casts, because Arrays.toString and the pushResult overloads need the typed argument. A test should check that both content types give the same string as before in both methods.